Across several screens, network answers are handled carelessly. After a pull-to-refresh, the old rows stay on screen while the new request is still out, so a user can tap stale entries. When the server answers with an error, there is no consistent "数据异常" message. Answers that arrive after a screen has closed can still be delivered to it, which risks a crash or a dead thread. The wanted result: refresh clears the old rows at once, errors surface as a data-error toast, and late answers after close are ignored.

Today the body screen (BodyActivity, title extra "羽毛球") loads its list into rv_content2 on the first page of the vp_contents pager. The existing tests only check the normal load and that the back button finishes the activity. Nothing covers what the list shows between a refresh and its answer. Nothing covers a failed answer either, or an answer that lands after the activity is destroyed. The same gaps probably exist in the publication list, the venue list, the association info screen, the booking screen and the home fragment, so I am treating this as one behaviour to apply everywhere. I am not patching one screen alone.

The behaviour I want: when refreshLayouts is dragged, the adapter's old data is dropped right away, before any reply. A non-success reply ends in a toast reading "java.io.IOException: 数据异常". Replies that arrive after destroy are discarded, so the callback never reaches a dead view. The natural fix is in the shared request/callback path, which probably means cancelling or ignoring calls tied to a finished activity. The alternative is guarding each adapter separately, but one shared guard keeps the screens consistent. The other screens' code still needs a look to confirm they use that same path.

For tests I rely on the OwnServer helper from AppTest. As used here, it takes a status code and a body and can hold its answer until release(). It also reports received() and assertNoThreadDied(). The refresh test first waits for rows to appear. It then drags, idles the main looper for 100 ms and asserts zero children. After that it resets toasts, releases the server and checks the toast text. The close test sets up the activity and waits for the server to receive a request. It then runs pause, stop and destroy before releasing, and asserts that no thread died.